When a user opens an existing car for editing and presses back before the server has returned the car's data, as can happen on a slow network, the edit screen does not close. Back should leave the screen straight away in that case, the same as it does once the car has loaded or in add mode.

The unsaved-changes check compares each view against the value stored in its tag by saveViewCacheData. At the end of form setup, that baseline is taken only when carId is empty. In edit mode the first baseline waits for getCarInfo to fill the form. Until the answer arrives the tags stay empty, so the back handler probably sees every view as changed and holds the user on the screen instead of finishing. The simplest fix is to take the baseline in both modes at the end of setup. Edit mode then takes it again after getCarInfo fills the form, so the later comparison stays correct. I also need to update the comments on saveViewCacheData and in the carId branch.

The test should open a car from the garage list as a user would. It replaces the main-thread scheduler with a TestScheduler that never advances, so the server's answers never arrive. It then presses the title back button and asserts the activity is finishing. It resets RxAndroidPlugins in a finally block so later tests are not affected.